AffiliateListLiveData, like several other LiveData classes in the app, extends a lifecycle class named `c0` and overrides `j()` and `k()`. It publishes through `n()`. Nobody can tell from these names which lifecycle hooks or setters are in use, and the comments refer to them the same way. The code should use the real AndroidX LiveData API names so it is readable and works with the library as documented.

Today AffiliateListLiveData subclasses `c0`. In `j()` it starts a coroutine on `Dispatchers.Main` with a fresh `Job()` and keeps that job. Inside `errorLiveData.catchIfThrow` it fetches affiliates and, when the result is non-null, passes the mapped models to `n()`. In `k()` it cancels the job. Given that shape, `c0` is probably `MutableLiveData`, `j`/`k` are probably `onActive`/`onInactive`, and `n` is probably `setValue`. It is the main-thread setter, which fits the Main dispatcher. I'll switch to those names and keep the behaviour the same. That includes the null-skip, where a null result leaves the last value in place, and the job cancellation. I'm doing the rename rather than wrapping the odd names, because wrapping would keep the confusion. I'll also fix the comments that mention `k()` and `n()`.

The rename can't be done in this file alone. ErrorLiveData also extends `c0`, and its `catchIfThrow` takes an `e0` scope that should become `CoroutineScope`. The sibling LiveData classes and the view models that call `.n(...)` need the same treatment. Any remaining callers still need a check. A test should confirm that becoming active publishes the mapped list, that a null result keeps the prior value, and that becoming inactive cancels the load.